The layout code in MainComponentPanel builds every GridBagConstraints with bare numbers for anchor and fill: 17, 13 and 18 for the anchor, and 0 and 2 for the fill. Nobody reading the panel can tell which edge a checkbox hugs or whether a text field stretches without looking up the AWT source. The same habit appears in GroupIndicatorPanel. I want these panels to say what they mean, so that layout tweaks can be reviewed and made safely. The window must look and behave exactly as it does now.

Today the constructor of MainComponentPanel lays out three groups of components. The summary indicator sits in pnlIndicatorS and the details indicator in pnlDetailsIndicator. The top row holds chbStrategyMap and chbShowImages, with a separator and a filler below. Every one of them goes through the long GridBagConstraints constructor, with integer literals in the anchor and fill slots. The numbers themselves are correct. The trouble is that 17 next to 2 tells a reader nothing. The only way to check that txtSummaryPath stretches across its cell while cmdSummaryPath keeps its natural size is to remember the AWT constant values.

The mapping I rely on is fixed by AWT. For anchor, 17 is WEST, 13 is EAST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Every anchor/fill literal pair in the panel becomes its named equivalent. The checkboxes, labels and browse buttons become WEST with NONE. The path text fields, the separator and the two indicator sub-panels become WEST with HORIZONTAL. chbShowImages becomes EAST with NONE, so it stays pushed to the right of the first row. The vertical filler, the horizontal strut with weighty 1.0 under the existing comment, becomes NORTHWEST with HORIZONTAL. Since the named constants are compile-time values equal to the old literals, the bytecode and the runtime layout are the same.

I could have gone further and written small helper methods that build constraints, or switched these forms to a different layout manager. The code already uses the full constructor everywhere, though, and a helper would hide the gridx, gridy and insets values that people also need to see when adjusting a row. Swapping layout managers would risk visible changes, which the task rules out. So I keep the constructor calls as they are and change only the two arguments that are opaque. Grid positions, weights, insets and padding stay exactly as written.

The gridwidth of 0 on rows such as chbGroupIndicatorS, chbHistoricalData, the separator and the sub-panels is also a magic number; it means REMAINDER. I am keeping this pass to anchor and fill so the edit stays mechanical and easy to verify. The comment in GroupIndicatorPanel already states that 0 in the width slot means RELATIVE, though it means REMAINDER. Whether to spell that out here as well can be a later decision. The one real edge case is a slip in the mapping, for example writing WEST for the 13 on chbShowImages or HORIZONTAL where the fill was 0. Either would silently move or stretch a component, so I check each of those less common values individually.

GroupIndicatorPanel follows the same pattern and changes alongside. Its table gets WEST with VERTICAL, the chart and the table/chart row get BOTH, and the filter combo and label get NONE. The method field and the tabbedPane get HORIZONTAL, and tabbedPanePanel gets BOTH. It also re-adds lblFilter in its rebind path, and that second call has to use the same named constants as the initial layout, or the two places drift apart. Other panels in the project probably use the same literal style and still need a look, but I won't touch them blindly.

A test should show that nothing moved. For each component added to these panels, I would ask the GridBagLayout for its constraints with getConstraints and assert the expected anchor and fill values. The most important cases are chbShowImages keeping EAST, the text fields keeping HORIZONTAL and the bottom filler keeping NORTHWEST. A quick visual check of the window at a couple of sizes would confirm that the rows still sit at the top and the path fields still widen.